The open-state fragment for the common server settings screen binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps references to stale views after the view goes away, which can leak memory. Bound views should be released together with the fragment's view.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, mRootView) and throws away the return value, then runs initView. Nothing undoes that binding. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the @BindView fields and click bindings keep pointing at the old view hierarchy, which keeps it alive. ButterKnife returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind in onDestroyView, then null the field.

Overriding onDestroyView is better than onDestroy because it matches the view lifecycle, which is where bind happens. The null check covers the case where onCreateView never ran or unbind already happened. After the view is destroyed, the bound fields are cleared. Any async callback that still touches them would then see nulls, so code that runs late probably needs a look. A test should recreate the fragment's view, for instance by detaching and reattaching it. It should check that the old views are released and that the new binding works.